The read-only label/value rows in the launcher's status and storage groups are built with a helper whose name no longer matches what the UI calls these rows. Other screens are moving to the new naming. This file should follow, so the call sites stay consistent and it keeps compiling.

The status group lambda draws plain label/value rows with LauncherUtils.InfoCard. There is one row for "Situacao", where the value is the label, or fb when the label is null. There are two rows for the storage case: "Espaco livre no local escolhido" and "Ocupado por jogos". Each call passes null content, false for enabled, a null click handler, the composer, 6 | 0 and 28. The helper is being renamed to SettingsRow across the project. ScreenSectionContent, GroupContent and GameCardContentLambda switch the same way, so this file has to switch too or it will stop compiling once InfoCard is gone.

I keep every argument exactly as it is. The label/fb fallback, the changed-flag check and the P() skip path do not change, so only the called name differs. I am choosing a straight rename over an alias. Keeping both names would leave two ways to build the same row. A test should check that the Situacao row still shows an empty label as-is and shows fb only when the label is null.